The stipple pane misbehaves in two edge cases. A pattern made of a single repeated character divides by zero, so cells get NaN-derived colors instead of the background. An empty note string is still painted. Both cases should render cleanly: uniform patterns as background, empty notes as nothing.

When building the stipple image, each cell's character code is normalized between the lowest code `min` and the highest code `max` found in the pattern. That fraction `per` then blends from background to foreground RGBA. If every character is the same, `max - min` is zero and the division yields NaN in double arithmetic. Casting NaN to int gives 0, so each channel probably comes out as 0 rather than the background color. Guarding the single expression is the smallest fix. I treat the degenerate case as `per = 0`, which matches the comment's intent that the lowest code gets the background. I prefer that over throwing or skipping the image, since a uniform pattern is a legitimate input.

Separately, `paintNote` only checks `_note` for null. An empty string still runs the drawing path, which is pointless and may lay out an empty box. I add a length check so empty behaves like null. A test should cover a one-character or uniform pattern giving background-colored cells, and an empty note painting nothing.